The binding class for the recommendation dashboard subject-with-delete item implements an interface with an unclear name, `a_2`, and finds its children through an equally unclear `r_2.c0` helper. Its sibling binding classes are moving to the standard AndroidX view-binding contract and lookup helper, so this one now stands out. It should behave exactly as it does today: find the same children in the same order and report the same missing view. It should simply be typed against the standard contract.

Right now `RecommendationDashboardSubjectWithDeleteItemBinding` implements `p2.a_2` and, inside the `missingId` block of `bind`, resolves `img_subject`, then `txt_delete`, then `txt_subject` through `androidx.activity.r_2.c0(rootView, id)`. Each lookup sets `id` before the call and breaks out on a null result. That way the error names the first missing child in lookup order. The names carry no meaning, and the code ties the class to types that don't match the rest of the binding layer. I am switching the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, the same thing the other binding classes are getting in this pass. That keeps everything on one contract and doesn't bring in yet another local helper. `ViewFinder` is another local helper some sibling used, and it's being dropped too.

Lookup order and the `id` assignments must not change, because the inline comment relies on that order to decide which id the error names. The casts to `ZarebinImageView` and `ZarebinTextView` also stay. I assume `findChildViewById` does the same job `c0` did. I still need to confirm that `c0` didn't do something unusual, such as a non-recursive search. Other callers of `a_2` as a type probably need a look as well. A test should inflate layouts that lack each child in turn. It should confirm the reported id follows the order `img_subject`, `txt_delete`, `txt_subject`, and that `getRoot` still returns the constraint layout.